SpHelper has two parallel sets of preference readers, and screens read "levelId" and "isuser" through the numbered "2" variants. All screens, including the store goods detail screen, should read these values through one set of readers. That keeps the user's level and login state consistent everywhere.

Today the goods detail screen reads levelId with SpHelper.getInt2 (default -1) and isUser with getInt2 (default 0). Those two values pick the branch of the label chain and decide whether clicks show the login dialog. The same getInt2, getBoolean2 and getString2 calls appear in the store, retail, order and main screens. Having two families of accessors for one preference store invites drift. If the "2" readers use a different file or key handling than the writers, the level may come back wrong, and I still need to check this. I am moving every reader to the plain getInt, getBoolean and getString names rather than keeping both families in step.

The defaults stay the same, -1 for levelId and 0 for isuser. So the missing-key behaviour stays the same: no level branch matches, and the login dialog shows. The isDistribution intent default of true is untouched. Because the numbered variants are probably headed for removal, I have to convert every caller in the project, not just this file. A test should store levelId and isuser, then check that this screen and the others read back identical values. It should also check that a fresh install still yields -1 and 0.